The field watchers on the Lenovo ID screens (login, binding, registration, code entry and others) each carry the same empty beforeTextChanged and onTextChanged methods. Only afterTextChanged does anything. This boilerplate should go, so that each watcher shows only the behaviour it actually has.

Today AccountTextWatcher4 and about a dozen sibling classes in com.lenovo.lsf.lenovoid.ui implement TextWatcher directly. Each one repeats the same two empty overrides. All of their work happens in afterTextChanged, where the buttons are updated or the code is checked. The repetition hides that fact and makes every new watcher copy the same stubs. I plan a package-private abstract base in the same package that implements TextWatcher. It will hold the two empty methods once, and each watcher will extend it and keep only afterTextChanged. The base stays abstract and does not implement afterTextChanged, so the compiler still forces every subclass to supply one.

I could make each class an anonymous or inline watcher inside its activity. That would mean moving logic across files, though, and the classes are referenced by name. The constructors, the activity fields and the afterTextChanged bodies stay as they are, so behaviour should not change. The android.text.TextWatcher import comes out of each watcher and moves to the base. Any watcher that does use onTextChanged or beforeTextChanged would still need its own override, so the remaining watchers need a look. A useful test confirms that the watchers still register as TextWatcher on their EditTexts and still react after each edit.